The app module wires up schedulers, a settings subject and the OkHttp session builder through library members whose names are unclear: `Schedulers.d()`, `AndroidSchedulers.e()`, `PublishSubject.p0()` and the builder type `OkHttpClient.a_2`. These do not match the public RxJava 3 and OkHttp APIs the project depends on. The module should refer to the real public types and methods so that it builds against the released libraries and is readable, with the same wiring behaviour as before.

`AppModule2` provides several pieces of shared infrastructure. `provideSharedDispatcherDelegate` returns a scheduler from `Schedulers.d()`. `provideDispatcher` returns one from `AndroidSchedulers.e()`. `provideSettingsFlow` builds its subject with `PublishSubject.p0()`. `configureSession` takes `okhttp3.OkHttpClient.a_2`, and the static `attachFirstAuthHandler` takes and returns it. None of these names are part of the published RxJava 3 or OkHttp APIs, so the module cannot link against them, and a reader cannot tell which scheduler or which factory is meant.

The fix is to use the public names. In this context `d()` is probably the IO scheduler, so it becomes `Schedulers.io()`. `e()` becomes `AndroidSchedulers.mainThread()`, `p0()` becomes `PublishSubject.create()`, and `a_2` becomes `OkHttpClient.Builder`. I only rename. I keep every provider's shape and body, so the wiring stays as it is.

The builder type is part of method signatures, so the Dagger factories have to change with it. `SessionFactory` calls `attachFirstAuthHandler`, and `ClientFactory2` calls `configureSession`. Both declare `Provider<OkHttpClient.a_2>` and use `Preconditions.f`, which should become `Builder` and `checkNotNullFromProvides`. Other callers, such as `SettingsViewModel` and `TabMenuController`, use the same unclear RxJava names and need a look too. Some of their chained calls, like `.p` and `.P` in the pre-auth subscription, may still need attention after this pass.

Tests should check four things. The module compiles against the real libraries. `provideDispatcher` returns the main-thread scheduler. `provideSettingsFlow` returns a fresh subject on each call. `attachFirstAuthHandler` returns the builder instance it was given, because `SessionFactory` relies on that in-place behaviour.